Request codes passed to startActivityForResult are hard-coded numbers scattered across listeners and activities, e.g. 20008 for choosing an address. Each launcher must match its onActivityResult check by hand. We want these codes defined once, so mismatches and collisions are easy to spot.

StartChooseAddressListener builds an Intent for ManagerAddressActivity with action "ChooseAddressAction" and a title extra, then launches it with the literal 20008. On the receiving side, IntegralGoodsActivity compares requestCode against 20008 and resultCode against 10009. Nothing ties those two copies together, and the same pattern repeats for search (20004), address info (20006), preview order (20007), coupons (20009), order info (20010), pay (20011), evaluation (20012), evaluation list (20013) and filter (20014).

I'll move these into named constants on one shared class in com.bm.farmer. Callers then use the name, and the numeric values stay exactly as they are. A per-listener constant would be simpler, but it would leave the receiving activities duplicating the number. So the constant has to be reachable from both the launcher and onActivityResult. Here I only swap the literal and add the import. The matching result-code check in IntegralGoodsActivity changes alongside it. Other receivers probably still compare against raw numbers and need a look. A test should confirm that picking an address still fills in the address id.